The Nimbus ad event handler in the keyboard's ad code no longer fits the rest of the app. It imports a logger and exception handler from packages that are going away. It reads the tracker through a field name that the analytics holder no longer uses. It starts the "ad shown" work through helper calls that are unclear and hard to follow. Loads, clicks, failures and the shown event should keep reporting analytics exactly as before, in plain code that builds against the current analytics holder, logger and SDK event types.

When the handler gets an AdLoaded event, it tracks a "nimbus_response" event named after the request id. It then launches an action on the view's adShownFlow in the view's scope, with a logging exception handler added. It does this by passing an AdShownAction and the flow through two helpers, qq.b_2.I0 and s3.x_2(…, 3). Both names are unclear, and I can't tell from them exactly which values pass through. The click branch builds a button-tapped event for ADSCREEN_NIMBUS and tracks it through analytics.tracker. NimbusAdView now builds its AnalyticsHolder around a field called analytics, so that access has to become analytics.analytics.track.

I'd rather write the shown pipeline out than keep the unclear helpers. The handler filters adShownFlow to the values equal to true, runs AdDisplayedLambda for each one with onEach, and launches that in viewScope plus loggingExceptionHandler(). The lambda arrives typed loosely, so I need an unchecked cast to suspend (Any?) -> Unit. adShownFlow starts at FALSE in NimbusAdView, so nothing fires until the ad is actually shown. A state flow also skips a value equal to the one it already holds, so a second true in a row should not log the display twice. I still need to confirm the helper pair filtered in the same way. I'll also match AdClicked, AdDestroyed and AdDisplayed with `is`, so the when still works whether the SDK makes them objects or classes. Logger and loggingExceptionHandler now come from app.links.AppLog and common.

A test should check several things. A load tracks nimbus_response with the request id. Switching adShownFlow to true runs the displayed lambda once, and false does nothing. A click tracks the button-tapped event for the current adRequestId. A failure calls adFailedListener with the error. Once viewScope is cancelled, the shown collector stops.